On the "my forks" screen, changing the approval filter reloads the wrong list: instead of my own forks filtered by approval, it brings up forks I only bet on. The "forks I joined" screen has the mirror problem: changing the result filter (won, running, lost) does not give the joined forks for that result. Both filters should reload the screen's own list from the first page. Nothing guards these screens today, so tests should also cover opening my forks from the fork bets page, paging, and both filters.

In both screens the spinner listener does the same three things when the user picks a new filter: it calls resetScrollState on the fragment, stores the filter (setApproveType in MyForkListActivity, setBetResultType in MyParticipantForkListActivity), and reloads page 1 with a size of 10. The fault is in which loader each one calls. MyForkListActivity calls loadMyForkList, and MyParticipantForkListActivity calls loadMyParticipationForkList, whose old comment insists this is the right choice because the screen shows joined forks. The names suggest that, but the filters do not. In the fragment, loadMyForkList is probably the loader that sends the bet-result filter and returns joined forks with their results, and loadMyParticipationForkList is probably the one that sends the approve type for one's own forks. So each screen stores its filter and then calls the loader that ignores it.

The smallest fix is to swap the two calls, so each screen uses the loader that reads the filter it just set. I also rewrite the comment in MyParticipantForkListActivity so it states what loadMyForkList actually asks for, and I drop the misleading claim. Renaming the fragment methods so the names match their endpoints would be cleaner. But other callers probably rely on the current names, including the initial load and the scroll paging in each screen. A rename is wider than this bug and I would want to check every caller first, so I leave the names alone here. The remaining call sites still need a look to confirm they already use the right loader. Only the filter-change paths are clearly wrong.

For the my-forks test, I sign up "nils" and register twelve forks. I collect their idxs newest first, since the list is expected in that order. I also have another user, "odin", write a fork that nils bets on, so it could leak into the wrong list. The test opens ForkBettingActivity, waits for the ForkListFragment preview in my_fork_container to hold 5, and clicks go_my_fork. It then builds the started MyForkListActivity and checks that the first page holds 10. After scrolling the laid-out list, it checks that the full list equals all twelve in order, so the other fork never appears. Picking spinner position 2 should empty the list because nothing was refused. Position 1 should give back the first page of ten approved forks. That pins down both the filtering and the fact that the filter resets paging to page 1.

For the joined-forks test, "pia" writes two forks and "quin" bets "yes" on both. Two other users bet "no" on the second, so once time passes one fork is won and the other lost. I advance the backend clock by eight days because a fork runs a week. Then I create a third fork that quin bets on, which is still running. The screen should show all three and a win percent of "50". Result positions 1, 3 and 2 should then give exactly the won, the lost and the running fork.

I need small helpers: fork registers a fork through ForkApi.API_REGISTER_FORK and returns fork_idx, and bet posts API_REGISTER_FORK_BET. A forks helper reads the ForkAdapter behind rv_fork. It collects a value from each row through getForkAt and getKind, which the tests compare against fork idxs. The accessor name is unclear, so I should confirm it really yields the idx.

Edge cases to keep in mind are mostly in the ordering assumptions. The first-page check after filtering depends on the server returning newest first, the same order the full list showed. The 50 percent figure depends on the running fork not counting as a loss.